Several activities still carry placeholder or throwaway local names, like a parameter called just `i` in ad-failure callbacks, plus temporaries that are declared once and used only once. They make the code harder to read. Rename them to say what they hold and drop the needless intermediates, with no change in behaviour.

In this activity, the overlay-saving code declares `fOut` as null, copies `AppStorage.overlayFile` into a local `file`, and only then assigns a new `FileOutputStream`. That is three statements for what is really one stream construction. The interstitial setup works the same way: it builds an `AdRequest` into a local used exactly once, passes it to `loadAd`, and the listener's `onAdFailedToLoad` takes a parameter named `i`. I'll build the stream directly from `AppStorage.overlayFile`, pass the built request inline, and rename the parameter to `errorCode`, since that is what the callback hands over. The same cleanup belongs in the other activities that set up interstitials or iterate with opaque names, so the naming stays consistent across the project.

This is purely cosmetic. The file written, the compress, flush and close sequence, the ad unit id, and the listener bodies all stay as they are. One thing I am deliberately not touching is stream handling: `fOut` still isn't closed if `compress` throws. Tests only need to confirm that the overlay PNG is still written and that ads still load, since nothing observable should change.